The naming around the filter's brightness and the service on/off switch is hard to follow. The brightness value worked out from the seek bar progress sits in a local called simply `x`, in the service and in the main activity alike. The static switch that the service reads to stay in step is called `compoundButton`, which does not say what it controls. Readers have to trace the code to learn what each one means. Both should have names that say what they are, with no change in behaviour.

The service works out the screen brightness in two places. One is where it sets up the filter from the saved alpha. The other is in the seek bar listener when the user drags. Both use 1 minus the value over 20, floored at 0.01, and keep it in a float named `x` before giving it to `light_filter_layout_params.screenBrightness`. The main activity's seek bar listener does the same sum with the same `x`. The name hides the meaning, even though the comments around it talk of brightness. I'll rename all three locals to `brightness`. I'll leave the sum alone: the same sum in three places could be pulled into one helper, but that is a bigger move than a naming clean-up, so I'm not doing it now.

The static `MainActivity.compoundButton` is the toggle for the service. It is set from `toggleButton1` in onCreate and cleared in onDestroy. The service reads it when it starts, to check it, and when it is destroyed, to uncheck it. There is at least one other toggle, `toggleButton3`, so a bare `compoundButton` does not say which one it is. I'll rename the field to `service_compoundButton`. That means updating its declaration, the onCreate assignment and the listener set-up, the clearing in onDestroy, and both sync blocks in the service.

The tests use this field directly. The base class clears it after each test, and the rules test clicks it and reaches `toggleButton3` through its root view. Those uses must follow the rename or the build fails. I'll search the project for any other use that still needs a look. Nothing changes in behaviour, so the tests that already exist should pass as they are. They already cover the colour and alpha checks after the toggle is clicked.